The toast request code still calls the old toast-building method and reads the old listener field, but the toast helper now exposes these under other names. The toast request has to keep compiling, show its toast, and notify the optional listener as it does now.

Right now this coroutine builds a toast through ToastHelper.createToast. It cancels whatever toast ToastHelper.currentToast holds and stores the new one there before calling show. After that it passes the same text to ToastHelper.toastListener when that listener is set. The helper's members have been renamed: the factory is now makeToast and the optional listener field is now onErrorCallback. Other callers are moving over to ToastHelper under app.ui.callbacks at the same time. So the fix here is to point the two references at the new names, not to add compatibility aliases on the helper. Aliases would keep two names alive for the same thing.

Nothing else should move. The arguments stay in the same order: context, text, this.$longDuration, false, then centerGravity. The one-toast-at-a-time cancellation and the null check on the listener also stay as they are. I still need to check that makeToast has the same parameter meaning as createToast, and that onErrorCallback is really the same optional callback that takes the text. A test should check three things: a second request cancels the first toast, and the listener gets the exact text after show, or is skipped when it is null.